Player profiles now keep walk and fly speed as decimal numbers, but the speed command still saves the raw argument type into them. It should save the chosen speed in the new form, so the value persists and restores correctly, while the player's feedback message stays the same.

Today the command scales the argument by 0.5, clamps it to the range 0 to 1, and applies it to either `player.flySpeed` or `player.walkSpeed`, depending on `player.isFlying`. It then stores `speedArg` unchanged in `profile.flySpeed` or `profile.walkSpeed`. The profile's speed fields are becoming `Float`, so that direct assignment no longer type-checks. I convert with `speedArg.toFloat()` in both branches.

I could store the scaled, clamped value instead, since the code computes it right there. That would change what the profile means, though. It holds the user-facing level, and whatever restores speed from the profile probably applies the same halving again. So I keep storing the level the user typed, just as a float. The chat messages still interpolate `speedArg`, so their text does not change. Every reader of the profile speeds still needs a look to confirm it expects a float. A test should check two things: after the command, the profile holds the typed number as a float, and the live player speed is half that value, clamped to 0–1.